The divider callback that the abnormal-detection list adapter implements is called `ExceptionListener`, though it has nothing to do with exceptions. It only decides whether a row gets a divider, and the order UI has an unrelated listener with the same name. The category icon loading also goes through Picasso calls and fields with unclear short names, so nobody can tell which drawable is the placeholder and which is the error image. The interface and its method should get names that describe what they do, and the icon loading should read plainly. Behaviour must stay the same.

Right now the adapter implements `CommonDividerDecoration.ExceptionListener` and overrides `needDrawDivider(int position)`, which the decoration queries per row. "Exception" there is just misleading, and it clashes in meaning with the order UI's `ExceptionListener`. That one belongs to the fee detail fragment, so I'm renaming it there too, to `OrderFeeListener`. For the decoration I'm going with `DividerCallback` and `hasDivider`. Those names say what the hook is for.

I could keep the old method name and only rename the type, but then the per-position question would still read oddly, so I'm renaming both. That means `CommonDividerDecoration` itself, and probably other implementers of the interface, have to move in step, or they won't compile. I still need to search for those. The PatchProxy guard inside the method stays untouched, including its hash string, and so does the body that works out the per-position answer.

The header binding builds a request with `Picasso.o(context).d(url)` and assigns `R.drawable.detection_ic_default` to fields `c` and `b` before calling `a(iconView)`. I want the readable chain instead: `with`, `load`, `placeholder`, `error`, `into`, held as a `RequestCreator`. Mapping `c` and `b` onto placeholder and error can't go wrong in a way that matters, because both get the same default drawable. The only visible effect is that the default icon shows while loading and on failure, same as before. A test should confirm that `hasDivider` returns the same answers as `needDrawDivider` did for header and detail positions. It should also check that a category with a failing icon URL still ends up showing the default drawable.